The photo viewer tests and the gallery grid tests each check the end of the "set as wallpaper" flow with their own copy of the same assertions. The two copies have already drifted: the viewer's version never checks that the MediaStore row was added for the copied file's path. Both screens should be held to one identical, complete check, so the two tests cannot diverge again.

Right now PhotoViewerTest has a private assertSetsAsWallpaper(viewer, n, position). It takes the last broadcast and expects a media scanner scan. It compares the scanned file with the asset. It then reads the ATTACH_DATA intent inside the next chooser and checks its content URI against LegacyMediaStore.paths.size(). GalleryGridTest repeats this inline for position 2 and also asserts that the last entry in LegacyMediaStore.paths equals the scanned path. The viewer never checks that, so a row inserted for the wrong file would still pass there.

I'm moving one package-private static helper into GalleryGridTest, taking the Activity plus n and position, and it includes the path check. The viewer test already static-imports assetPath, cell and contextEntry from GalleryGridTest, so importing this one fits the existing pattern better than creating a new shared class. The helper can't use the viewer test's app field, so it needs its own Application from RuntimeEnvironment.getApplication(). It has to read the broadcast before consuming the next started activity. Once the grid test calls it, both screens assert the same sequence: the scan, byte equality with the asset, the stored path, and the URI numbered by the row count.